User-facing messages across the app (errors, notices, confirmations) are shown through an unclearly named helper, `c_2`, which sits in the `com.bumptech.glide` package and has one-letter methods. Nobody reading a call site can tell whether a message is an error, an info notice or a success. The payment-methods screen and the other screens should show their messages through a clearly named app helper whose calls say which kind of message they are. What the user sees must not change.

The payment methods screen reports every problem through `c_2.L`: failing to delete a card, choosing Daviplata automático before it exists, failing to save the default method, and failing to link. Elsewhere `c_2` also has `r` and `S`. From the call sites, `r` carries error text, `L` carries neutral notices, and `S` carries confirmations such as "Reserva cancelada." or "Código enviado ✓". The problem is readability, not behaviour. The helper's name and its package under a third-party image library hide what it does. Anyone adding a message has to remember which letter means what.

I'm introducing `app.helpers.Messages`, next to `AppHelper`, with `showError`, `showInfo` and `showSuccess`. Each one maps one-to-one onto `r`, `L` and `S`, so a call site only changes its name. I won't merge the three into one method with a type argument, because that would make every call site longer and allow mistakes. In this screen all four calls were `L`, so they all become `showInfo`. The "No se pudo…" failures stay info-styled rather than being switched to errors, so nothing visible changes. Whether they should be errors is a separate question.

Other files need the same treatment: the callbacks, failure listeners, `MisReservasActivity` and the OTP flows. Some call `c_2` by its fully qualified name and some import it. I still need to search the project for any remaining `c_2` uses before deciding whether it can be removed. A test should check that each `Messages` method shows the same style and text that its `c_2` counterpart did.